Paged lists need to draw a person row in full on a first bind, when there is no earlier item to compare with. Today a person row can only report what changed against another item, so it cannot give its full content on its own.

RTPersonModel.payloadBy takes a non-null EqualsInterface and casts it with as? to RTPersonModel. A matching person gives a Payload with null for each unchanged field. Anything else gives every field filled. EqualsInterface.payloadBy now takes a nullable argument, so the paged adapter can call payloadBy(null) for a full bind. SponsorPagedDataModel already overrides it that way. This override must match, or it will not compile.

I am only widening the parameter to EqualsInterface?, not adding a separate full-payload method. Casting null with as? gives null, which already falls into the every-field-filled branch. So null behaves like "no previous item" with no new branch. The company and position comparison goes through String.checkEqual, which I import from the shared extension package. It compares against other.orEmpty(), which matches the documented rule that a null company or position counts as an empty string. Other EqualsInterface implementers probably need the same signature change, and I still need to check them.

A test should pin down three things:
- payloadBy(null) returns every field filled.
- An identical person gives all-null fields.
- A null company against an empty one counts as unchanged.